The scene list cannot show a paid scene's price, whether it has a sound demo to preview, or whether a downloaded scene is missing media. The price label currently reads from the scene's player, which is the wrong source. Scenes need to carry these display details so the list can render them correctly.

Today Scene exposes isPaid, isPurchased, isUnlocked and hasDemo(), which checks demoSoundUrl. It has no field for the product in the preferred payment method. ScenePriceProvider therefore gets the price from scene.getPlayer(), and that is not where pricing data belongs. I plan to add three mutable properties to Scene, all marked @Transient: product (a ProductInfo?), haveDemo and isCorrupted. The scene lists fill them in after loading, probably in the new BaseLoader subclasses, which do their work on the IO thread. They are @Transient because they are derived UI state and should stay out of serialization. Whether they survive Parcelable still needs a look, because a parcelled copy will probably come back with the defaults: null, false and false.

ScenePriceProvider has to switch to getProduct(). It already returns null when the scene is null or has no player, so the label stays optional. A test should check that the price comes from the product and that the result is null when no product is set.